The medicine-remind screens read and write a reminder using names the reminder model does not offer. They ask for its frequency, dosage, medicine id, illness type, active state, medicine name and whether the user added the medicine, so these screens cannot be built. The model should answer to those names and map them onto the data it already holds, so the screens work again without changing what a reminder stores.

MedicineRemindInfo keeps the remind times in mTimes as "HH:mm;HH:mm...", the dosage in mVolume as "count,unitIndex", the local medicine id in mDrugId, the illness type in mIllType (default -1) and the on/off state in mState. Its accessors follow those field names, for example getTimes, which RemindUtil already uses, and setIllType. The screens use other names, and some of them have no counterpart at all. I could rename the fields or rewrite every caller. A thinner fix is to add aliases that read and write the same fields, so the stored meaning and any existing callers stay as they are. Medicine gets the same kind of aliases in parallel, which lets setMedicineName delegate to mMedicine.setName.

Only the medicine source is really new. I keep it in an int that starts at 0, where 1 means the user added the medicine. Whether it belongs in the Parcelable write and read still needs a look. Both setIllnessType and setUserType write mIllType, and setActive writes mState directly. setMedicineName relies on mMedicine being non-null. That holds unless someone calls setMedicine(null), in which case it throws. Tests should pin down that each alias and its original accessor see the same value, for example setFrequency followed by getTimes, and setDosage followed by a read of the volume.